The system-messages test in MessageTest is brittle. It checks the exact query string of the mark-read request, and it insists that a long press on the first message row reports itself as handled. Either detail can fail for reasons that have nothing to do with the behaviour. The test should check only what matters: messages are marked read when the screen opens, and a long press then lets the user delete a message.

systemMessagesAreReadOnOpenAndDeletedByLongPress has two brittle spots. It scans server.calls once for a call containing "user/updateUserMsg?userId=1", right after waiting only for messages/listMessages. That ties the test to the exact parameter form, and it races the mark-read request, which may arrive after the list call. It also asserts that performLongClick on the first row returns true. That depends on which view the adapter attaches the listener to, not on whether the delete option appears.

I'll replace the one-off scan with waitForCall("user/updateUserMsg"), so the test waits for the request rather than assuming it has already happened. The isRead store check still proves the effect. Then I'll call performLongClick without asserting its return value, idle the looper, and let Ui.click on tv_delete_msg do the work. Ui.click now walks up the parents until something takes the tap, so that step is sturdier too. The test should still pin down that every message of user 1 is read and that deleteMessage is called.